The ARouter injector classes for WebActivity and similar screens name their inject parameter `object`. That is a Kotlin keyword, so it only works inside backticks, and it reads badly. The parameter should have a plain, readable name, with the same injection behaviour for mUrl and the other extras.

At the moment, inject takes a parameter called `object`, which has to be escaped with backticks because it is a keyword. It casts that parameter to WebActivity and stores the result in a local called target. It then sets mUrl from the intent extras, and falls back to the current mUrl when the extras are null or have no "mUrl" key. Nothing is broken at runtime. The issue is that the escaped keyword is awkward to read. Changing only the parameter would leave the local `target` shadowing it, which Kotlin flags with a warning.

So I am naming the parameter target and renaming the cast local to substitute. Kotlin matches overrides by signature, not by parameter name, so the ISyringe override still holds. I am not adding a warning suppression or using an `as?` cast, because the cast behaviour has to stay the same: a wrong type should still throw. PreviewActivity's injector has the same pattern and gets the same renaming. Other Autowired classes probably need checking as well. A test should confirm that mUrl is taken from the extras when the key is present, and that it keeps its old value when the extras are null or the key is missing.